The encyclopedia navigation test asserts framework internals, not what the user sees. After tapping a symbol and then a card, it waits for the previous fragment's view to go away. It then checks that the old fragment's view model LiveData has no observers. These checks depend on when the fragment manager destroys views, and they tie the test to view-model wiring. The test should check only the visible navigation results and the screen contents.

Right now the test keeps a handle to the encyclopedia fragment before tapping "Journey ". Once the current fragment is an EncyclopediaDetailsFragment, it calls waitUntil on that old fragment's view becoming null. It then reads encyclopediaItemsLive from EncyclopediaViewModel through ViewModelProvider and asserts that it has no observers. The same pattern repeats for the symbol details fragment after tapping through to DetailedCardFragment, using encyclopediaDetailsLive. These checks test lifecycle cleanup: observers attached with the view lifecycle owner go away when the view is destroyed. That depends on when the transaction finishes and whether the back stack keeps the view. It is not encyclopedia behaviour. The waits can also stall or flake if the framework holds a view longer.

I'll remove the captured `encyclopedia` and `symbol` references, both waitUntil calls, and both hasObservers assertions. The imports of ViewModelProvider and assertFalse then become unused, so they go too. I could instead make the waits sturdier. But the observer count is an implementation detail, and keeping it would pin the test to one way of wiring the view models.

The test still pins down the real path. The encyclopedia rows list the expected text with locked markers filtered out. Tapping "Journey " opens EncyclopediaDetailsFragment. Its recycler shows the expected description and the associated cards. Tapping a card opens DetailedCardFragment with cardNum 1. The waitUntil helper probably still serves other tests, so I'll leave it in place.